In the article commission query dialog, a search that finds no matching article leaves the grid showing the previous search's results. The user reads those stale rows as the answer to the new query. A search with no results should show an empty grid and drop the old article.

Right now, after ProcesandoConsultacomiart.llamador() runs, I only act when the returned Articulos has a non-empty product list. In that case I take the first product into arti and call cargoGrilla(). When the result is null, has a null list, or has an empty list, nothing happens. The table model mgd and the arti field both keep whatever the last successful search put there, so the screen looks as if the new search matched the old article.

I want an else branch that sets arti to null, resets mgd with setDataVector using a null data array and the existing columns, and then calls setProperties(). My guess is that setProperties is needed because replacing the data vector probably resets column widths or renderers, but I should check what it does. I can't just call cargoGrilla with no product, because it probably reads from arti. The catch block keeps its behaviour: it shows the error and leaves the grid as it was. Anything else that reads arti now has to handle null. A test should run a search that returns an article, then one that returns nothing, and check that the grid has zero rows and arti is null.